The card-spinner selection handler casts each entry from App.getCardlist() to Card before reading its id. The cast is noise, and so is the Card import that exists only for it. The same handler appears in the money-taking, money-sending and fuel screens. Please drop the casts everywhere without changing behaviour.

When the user picks a card in the spinner, TakeMoneyActivity starts a background thread. That thread calls App.setDefCard and ApiConnector.setDefCard with the id of the card at the chosen position. It does this by writing ((Card) App.getCardlist().get(position)).getId() twice. The explicit cast only matters if getCardlist() returns a raw or untyped list. Presumably it now returns a list typed to Card, so get(position) already yields a Card and the cast is redundant. I still need to check that signature, because if the list is raw, removing the cast will not compile. Once the casts go, the Card import in this file has no remaining use, so I remove it too.

I keep the two separate lookups rather than caching the card in a local. That keeps the edit minimal and leaves behaviour identical. SendMoneyActivity and FuelGeneralActivity have the same block and need the same cleanup. FuelGeneralActivity's comment, which says the adapter order must match the card list, stays. There is no runtime behaviour to test. A successful compile is the real check.